The member info updater no longer compiles against the current networking layer. The call extension it uses to run requests, the error-message field it reads from API responses, and the ApiErrorHandler helper it calls for transport failures have all been renamed. Both updateInfo and updateLanguages need to build again. Their callbacks, toasts and error handling must behave exactly as before, so profile and language edits keep working and users see the same feedback.

Both updateInfo and updateLanguages start their request with the old enqueue { } builder. Inside, onSuccess calls cb(true, response.data) on success. On a server-side failure it toasts response.errorMessage only when that is non-empty, then calls cb(false, null). onError passes the throwable to ApiErrorHandler.getErrorMessage, throws the result away, and calls cb(false, null). The API layer now exposes async { } in place of enqueue, response.error in place of errorMessage, and getThrowableText in place of getErrorMessage. MemberRepository's new updatePicturesOrder already uses async and response.error, so these are the current names.

I'll keep this to a straight rename in both methods. The success and error branches, the TextUtils.isEmpty guard and the callback values stay as they are. I'm tempted to swap onSuccess for onResult, as updatePicturesOrder does. I'd rather keep onSuccess with its success flag, because that separates the data path from the toast path. I still need to check that onSuccess exists on the async builder, since the other code only shows onResult and onError. The getThrowableText result goes unused, the same as getErrorMessage's result before. I'm not adding a toast on transport errors, because the comment says they show none.

A search of the whole project for enqueue, errorMessage and getErrorMessage should turn up any other callers that need the same rename. Tests should check three things. A successful response passes response.data to cb with true. A failure with an empty error shows no toast and calls cb(false, null). A thrown error calls cb(false, null) with no toast.